In the fan-welfare goods detail screen, the sort state is hard to read. The goods-list sort field starts as a bare 1, even though the doc comment says it starts at ALL_UP. The fans-list sort code sits in a field called type1, which is easy to confuse with type. I want the initial value to say what it means and the fans field to have a name that says what it holds. Behaviour must stay exactly the same, since these codes are sent to the server.

Today the activity keeps two int fields. type starts at 1 and drives the goods list. type1 also starts at 1 and is what loadData on the fans list passes to MainHttpUtil.WelfareIncomeFans as a string. setSelect sets type1 to 2 for FS_UP and to 1 for FS_DP before calling refreshView1.initData(). The doc comment above type already says it starts at ALL_UP, but the code writes the literal, so a reader has to cross-check the constant. The name type1 says nothing about the fans list, and it invites mixing it up with type. The comment in loadData has to explain that difference.

I'll initialise type with ALL_UP. That keeps the value only if ALL_UP equals 1, so I still need to confirm that. I'll rename type1 to fansType at the declaration, in loadData, in both setSelect branches, and in the loadData comment. I'm deliberately leaving the reversed codes alone: fansType is 2 for FS_UP and 1 for FS_DP. The server contract probably depends on those values, and rewriting them as constants like FS_UP would change what gets sent. The same goes for fansType's initial 1, which stays as a literal, because no constant shown here is known to mean "fans sort code 1". I'll also check for any other reference to type1 in this class that I'd miss.

This is a pure rename plus a constant substitution, with the same kind of cleanup being done elsewhere in the project. A test should check that the first goods load still sends type 1. It should also check that the fans request carries "2" after selecting FS_UP and "1" after selecting FS_DP.